Our Robolectric test classes each carry their own copies of common helpers: making a fresh user, reading a user's id, fetching the SMS code, waiting for the next screen, handing a child screen's result back, and reading a balance. The copies have drifted. GroupJobsTest's newUser clones seed user 102. AccountJobsTest's builds a row from scratch, with a different id start and a login password of "abc123". ChatRulesTest borrows balance from ChatJobsTest. We want one shared set of helpers that every test class uses, so users are built the same way everywhere. ChatRulesTest should keep only chat-rule tests.

ChatRulesTest currently pulls helpers from two places. It takes click, confirmDialog, connect, next, server, text and waitFor from AppHost, but balance, deliver, fresh and holds from ChatJobsTest. It also carries privateDetailsSetDoNotDisturbAndClearRecords. That test seeds a friend by hand through server().store.nextId("user", 104) and a raw row, opens the private chat, checks iv_mute is GONE, goes through iv_more into PrivateDetailActivity, toggles sw_notif and clears the records. It then expects the mute icon to become VISIBLE and the message list to be empty. It is the only reason this file imports PrivateDetailActivity.

The underlying problem is that helpers live inside whichever test class first needed them, and other classes import across test classes to reach them. GroupJobsTest and AccountJobsTest each define a newUser, and the two build users differently. One copies user 102's row with ids starting at 104. The other builds a full row with ids starting at 100, a PWD of "abc123" and a pay password of "123456". I am moving newUser, id, smsCode, awaitNext, find, returnTo and balance into AppHost, since AppHost is already the shared test host. There will be a single PWD of "123456", used as both the login and pay password. I am not keeping the AccountJobsTest variant as the shared one with GroupJobsTest adapting, or the reverse, because neither fits both. Group tests need ids from 104 with a predictable phone. Account tests need real passwords. The merged version gives both. It returns the JsonObject row, so group tests wrap calls in id(...).

For this file, that means importing balance from AppHost instead of ChatJobsTest and regrouping the connect import with the other AppHost imports. The private-details test is really about the detail screen rather than a chat rule, so I am taking it out of ChatRulesTest, which also drops the PrivateDetailActivity import. I still need to check that its coverage of do-not-disturb and clearing records is kept wherever the detail-screen tests live, so the behaviour does not go untested. ChatJobsTest probably has to stop defining balance once AppHost owns it. Every caller of the old per-class helpers needs its imports repointed.

The risks are id collisions and password assumptions. Any test that typed "abc123" at a login prompt must now use PWD. Tests that relied on fields copied from seed user 102 must still find those fields on the newly built row. The suite itself is the check: account, group and chat tests should all still pass against the shared helpers, with ids and phones unique across classes in one run.